The home fragment's code has names that read badly and slow down anyone working in it. The method that loads the news channel tabs is spelled "lode". The helper that builds one news tab is named as if it builds several list fragments, but it returns a single NewsFragment. The network receiver's intent parameter is named arg1. The API-level check is written as a bare 21. Please clean these up so the code says what it does. The fragment's behaviour must not change.

Today `loadData()` calls `addBannersImg()`, then `lodeNewsChannels()`, then `loadBottomAd()`. "Lode" is a misspelling of "load", and it sits right next to correctly spelled siblings. `createListFragments(NewsChannelTable)` builds and returns one `NewsFragment` and puts its arguments in a Bundle. It is called once per channel inside the loop that fills `channels` and `fragments`, so the plural "ListFragments" misleads whoever reads the loop. In the connectivity receiver, `onReceive(Context, Intent arg1)` has a meaningless parameter name. The version check compares `Build.VERSION.SDK_INT >= 21`, while the comment above it already explains that `getAllNetworks` needs API 21.

I'll rename the two private methods to `loadNewsChannels` and `createNewsFragment`, and the parameter to `intent`. I'll swap the literal for `Build.VERSION_CODES.LOLLIPOP`, which equals 21, so the branch is taken at exactly the same API levels. Both methods are private, so callers in this file are the only ones to update. Within this file that means `loadData()` and the channel loop. As far as I can tell `arg1` isn't used in the body, but I'll confirm before renaming. `onReceive` keeps its signature apart from the parameter name, so the override is unaffected. I'll leave the unchecked cast and its comment as they are.

Nothing observable changes, so no new test is needed. The project should still compile, and the home screen should still show banners, the channel tabs and their fragments, and the bottom ad. The receiver should still take the getAllNetworks path on API 21 and above and the by-type path below that.